When the router replies with a token written without a space after the colon ("TOKEN:abc"), the router-auth response handler forwards a token missing its first character. A bare "TOKEN:" reply can make it fail outright. Both "TOKEN: abc" and "TOKEN:abc" should yield the token "abc".

Today the handler accepts any content that starts with "TOKEN:". It then cuts the token at the length of "TOKEN: ", with a space, so it assumes a space is always there. For "TOKEN:abc" this drops the "a" and sends "bc" to getRouterTokenHttpRequest with mOperateTime. For content that is exactly "TOKEN:", the cut index is one past the end of the string and substring throws. The prefix check and the cut disagree, and that mismatch is the bug.

I could tighten the check to "TOKEN: ", but then "TOKEN:abc" would skip this branch and never get code 0. I'd rather cut at the "TOKEN:" prefix itself and trim the rest. That way any spaces after the colon, and trailing whitespace or newlines, no longer leak into the token. A bare "TOKEN:" now gives an empty token instead of an exception. Whether the token request copes with an empty token still needs a look. Tests should pin "TOKEN: abc", "TOKEN:abc", and "TOKEN:".